The session handling code that logs the user out, reacts to kicks and freezes, and starts and stops the background services still refers to the old session fields, the old dialog helper, and the old login and connection classes. The rest of the app now reads user identity and login credentials from one shared state holder and uses the renamed dialog helper, so this code no longer matches. Bring it in line so the project builds again. Logout, forced logout, kick handling and service start/stop must behave exactly as before, and the logout request must still carry the correct user credentials.

Right now SessionManager reads the current user from AppState.account and the credentials from AppState.sessionToken and AppState.sessionKey. It shows its dialogs through DialogUtils.showTimedWaitDialog and DialogUtils.showConfirmResDialog. When the kick handler has no top context, it clears the busy flag through connection.ConnectionManager. Both stopServices and stopAllServices halt an in-flight login through login.LoginThread.stopLogin. The other code that touches the same session data has moved to AppState.userId, userAccount, loginSignId and loginSignKey, and to DialogUtil. Chat sending and the uni-app launcher already read these names, so this class is probably one of the last holdouts and most likely no longer compiles.

Most of the fix is renaming. Each AppState.account in the log lines, and the account passed to MQTTService.launch, becomes AppState.userAccount. The two dialog calls switch to DialogUtil with the same arguments. The one call that changes meaning is the logout request. LogoutTask now gets userId, userAccount, loginSignId and loginSignKey, because the sign id and key are what the login flow stores now. Sending anything else would build a logout request the server cannot match to the session.

The awkward part is that two classes are named LoginThread. The one in app.connection owns clearBusy, which replaces the ConnectionManager call. The one in app.login owns stopLogin. Java cannot import both under the same simple name. I import the connection one and write the login one fully qualified at its two call sites. I could have done it the other way round, or wrapped one of them in a small delegate. Fully qualifying at the call sites adds no indirection, and the package stays visible exactly where stopLogin is called, so nobody mixes up the two classes.

Some ordering and conditions must not move. As the comment says, the LogoutTask is built before resetState clears AppState, so it captures the credentials while they are still set. Swapping in the new field names must not reorder anything. stopAllServices is still called with type != 1, so only type 1 keeps loginLoutState. The kick path still returns early when AppState.userId is 0 or below. When DateTimeUtils.getTopContext returns null, it only clears the busy flag and leaves the services running. stopServices still sets loggingOut and keeps the service intents, and MQTTService still gets a full launch only when its userId is 0, otherwise a reconnect.

This class is only part of the work. Other callers of the old AppState fields, ConnectionManager, the old login package and DialogUtils need the same treatment. I also need to check whether anything still relies on AppState.sessionToken as distinct from loginSignId, because after this it would silently stop being sent. I should search the project for the old identifiers instead of trusting the compiler to catch every string-built or reflective use.

A test should check that a logout call hands LogoutTask the user id, account, sign id and sign key that were set before the call, not empty values left by resetState. It should check that the kick handler with no top context calls app.connection.LoginThread.clearBusy and leaves the services running. It should check that stopServices and stopAllServices both reach app.login.LoginThread.stopLogin. It should also check that restarting services passes AppState.userAccount to MQTTService.launch when MQTTService.userId is 0.